Long-pressing an app icon on the main grid should show the delete badges and keep them up until the user taps one or touches somewhere else. With a real finger, the badges vanish as soon as the finger lifts from the long press, so there is no chance to tap a badge and uninstall. The screen test doesn't catch this because it triggers the long click directly instead of touching the screen. The test should press and hold like a real finger, then tap the badge. Separately, the market search box should match the search button's height.

The test helper `tap` sends an ACTION_DOWN with down and event time 0, then an ACTION_UP at time 50, and lets no looper time pass in between. Nothing in it can trigger a long press, because a View's long-press check is posted with a delay and would need the main looper's clock to move past `ViewConfiguration.getLongPressTimeout()`. That is probably why the uninstall test calls `performLongClick()` on the icon. That call skips the touch stream, so the badge listener in `AppGridFragment` never sees the finger that did the long press. In that listener, any MotionEvent whose raw point is outside every visible `appFlag` sets `delState` to INVISIBLE and unsubscribes. The listener is probably fed from the activity's touch dispatch. So with a real finger, the ACTION_UP that ends the long press lands on the icon, not on a badge, and the badges disappear at once.

The fix in the fragment is to dismiss only on a touch that starts outside the badges: require ACTION_DOWN as well as the "not inside any badge" result. I could exclude ACTION_UP alone. But ACTION_MOVE events from a trembling finger during the hold would hide the badges just the same. Judging only by where a gesture begins also fits what a user means by "touched elsewhere." A tap on the tab bar still starts with a DOWN outside the badges, so it still hides them. The test's final step checks exactly that. A DOWN on a badge still counts as inside and leaves the listener subscribed.

For the test, I'm giving `tap` a hold duration. It stamps both events from `SystemClock.uptimeMillis()` so downTime and eventTime agree with the looper's clock. Between the two events it idles the main looper for the hold time, and the UP carries the later uptime. Holding for `getLongPressTimeout() + 100` should make the icon's own long-press handling fire the way it does on a device. Holding for 50 stays a plain tap. The long-press step then replaces `performLongClick()`, and the badge and tab taps pass 50. The test has to pin down three things. After the held touch is released, the 通讯录 badge is VISIBLE and 添加新应用 stays INVISIBLE. A tap on the mail badge starts ACTION_DELETE for `package:com.example.mail`. After removal the remaining badge is still visible, and a tap on the app tab hides it.

In `MarketFragment`, `mSearchEditor.setHeight(mSearchBtn.getHeight())` runs before the button is laid out, so it probably reads 0. I'll post that work to `mSearchBtn` so it runs after layout, along with the `requestLayout()`.